When I tap an item on the map, or pick a hit in search or a row in a list, the cards at the bottom of the map come out in a fixed type order: trips, my trips, POIs, cabins, then routes. The item I actually chose is not reliably first or highlighted, and nothing is ordered by distance. A route chosen from search or a list gets no card and no line on the map. The chosen item should be the first, highlighted card, with the nearby items after it nearest first and showing their bookmark state. A chosen route should show its card and its line.

Today the card flows do not agree on where their items come from. tripFlow, myTripFlow, poiFlow and cabinFlow each move the tapped point 10 km toward 225° and 45° and run a box query with the two corners. routesFlow alone ignores the point and loads routes by tappedItemsIds. The init block combines the five lists as trips + myTrips + pois + cabins + routes and emits that straight into _visibleItems. So order is fixed by type, trips and my trips are built with createBasicTripCardItem(…, 0) and never know the active item, and on reset the point goes to (0, 0), which starts box queries around that origin for no reason.

The ids themselves already exist. The function that builds idsAroundTappedPoint runs the same box queries, applies the trip, cabin and POI filters, and returns only ids. Because it draws only from those box results, a route never appears in that list, and neither does an item whose type is hidden or whose icon is filtered out, even when it is the very item that was tapped or picked. Each call also launches a fresh coroutine without stopping the one from the previous tap, so a slow earlier result can overwrite a newer one.

I want tappedItemsIds to be the one source for all the cards. Every card flow should load its entities by those ids, bookmark state included, through the services' getAll…WithBookmarkWithIds and getRoutesWithBookmarkWithIds. I pull the per-type mapping into TripFlow, MyTripFlowMap, PoiFlowMap, CabinFlowMapper and RoutesFlowMap. Each receives the view model and the point, so each card gets a sortOrder that is its distance from the point, while the active item keeps an order of its own. Then collectLatest goes through VisibleItemsSorter, which sorts by sortOrder and publishes. The sorter has to become internal for this. I considered keeping the box queries and sorting after combine, but then the box and the id list would still drift apart, and routes would still stand apart from everything else.

The id builder moves into collectItemsAroundPoint. It adds the tapped or picked item's own id when none of the visible, filtered types holds it. It runs in itemsAroundPointJob, which I cancel before starting the next one. pathState also has to handle a RouteListShortItem: it emits a TripLine built from the route's grading and path, with the last flag true so arrows point both ways. A route whose path is null yields a null string, and the map side probably needs checking for that. The toUTPoi import goes, since no flow converts POIs that way any more.

On reset, tappedItemsIds is cleared before the point changes, so the rerun queries ask for an empty id list and return nothing, rather than loading items around (0, 0). Because the card flows now read the ids when they rerun, the ids must still be set before the point in the tap handler. activeItemShortId is read when each list arrives, not when the point is set. The comments in both places should say this.

Tests should pin down three things. A tapped cabin is the first card and the highlighted item, with the items around it following nearest first, so I assert the exact shortId order. A search hit that is picked becomes the first highlighted card, and its sheet checks in at that item. A route picked in search, or tapped in a list, is the first card, opens its sheet, and puts its own coordinates on the map as the line.